The publish-with-map screen misbehaves in several ways. Typing an address or dragging the map often never updates the location or the address field. Location updates keep running after the screen is closed. Picking an image that cannot be decoded crashes the upload. Upload failures can crash or do nothing visible. Cancelling the file chooser can crash on a log line, and streams are left open when reading video duration or writing compressed images. The geocoding should work reliably, the screen should clean up after itself, and bad images or failed uploads should end the loading state with a message.

The worst problem is in `search` and in the reverse-geocoding method. Each creates a `GeoCoder`, sets a listener, starts `geocode` or `reverseGeoCode`, and then calls `mSearch.destroy()` on the very next line. Those requests are asynchronous, so the coder is torn down while the request is still in flight. That is probably why the result callbacks often never arrive and the address field does not update. I'll make the local `final` so the anonymous listener can reach it. Each coder then gets destroyed inside the callback that actually fires: `onGetGeoCodeResult` for forward search and `onGetReverseGeoCodeResult` for reverse. I call it first thing, because the result object has already been handed over and the rest of the handler only reads it. I keep one coder per call rather than a shared field. The comment already says a new one is made for each call, and a shared coder would mix up listeners between overlapping searches. One case remains: if the screen closes before a callback comes back, that coder is never destroyed.

`onDestroy` tears down the map view but leaves `mLocationClient` running. Location fixes would keep arriving into a finished activity and touching a destroyed map. I'll stop the client there, with a null check because it may never have been started.

In `sendPictrue`, `compressImageToSD` decodes with `BitmapFactory.decodeFile`, which returns null for a path that is not a decodable image. The code then calls `bitmap.compress` and crashes. The doc comment says the path must decode, but nothing upstream guarantees that. I'll have the method return null when the bitmap is null, and update the doc to say so. The write section has a similar gap. It currently returns the file even after a `FileNotFoundException` or `IOException`, which hands a half-written file to the uploader. On either exception the method should return null, and the output stream should be closed in a `finally` so a failed write does not leak it. The caller has to handle null: `sendPictrue` will dismiss the loading dialog, show a short failure message and return, instead of dereferencing `file.getPath()`.

The OSS failure callback `onResultFaile` calls `showMessage` and `dismissLoad` directly. Upload callbacks probably arrive on a worker thread, and touching views from there either throws or silently does nothing. I'll mark the parameters `final` and post the whole block through `runOnUiThread`. The messages and the rule that a failure ends the whole batch stay as they are. The success path also needs a look, to confirm it already moves its UI work to the main thread.

Two smaller faults. In `onActivityResultAboveL`, `results` stays null when `dataString` is null, and the `Log.e` then reads `results.length` and throws. Logging zero in that case is enough. In the video-duration helper, the `FileInputStream` is a local inside the `try` and is never closed. I'll declare it before the `try` and close it in the existing `finally`, next to the retriever release, swallowing any `IOException` on close.

For tests, the main thing to pin down is that a forward or reverse geocode request actually delivers its callback and updates the address field. After that: closing the screen stops location updates. Picking a non-image file ends loading with the failure message and does not crash. A simulated upload failure shows its message and dismisses loading without a threading error. Cancelling the file chooser logs and answers the callback with null without throwing.